MainActivity carries small bits of leftover clutter that trip lint and code review warnings. One call stores a Boolean result that is never read. A string split is made and its result thrown away. Some classes are written with full package names where a short name would do. None of this changes what the app does, but it makes the file harder to read and hides real warnings. The goal is a tidier file that behaves exactly as it does today.

In the dialog's onClick handler, downloadLiederlisten() is called and its result is stored in a Boolean named result. Nothing reads that variable before the handler moves on to NeuerNameActivity, so I keep the call for its side effect and drop the assignment. In the email method, emailtext.split("") builds an array that is thrown away. Strings are immutable, so that call changes nothing, and emailtext still goes into EXTRA_TEXT as it does now. The catch clause names android.content.ActivityNotFoundException in full, and the backup path builds a java.text.SimpleDateFormat by its full name. I switch both to short names. That only compiles if both classes are imported, so I need to check the import block and add any that are missing. The format pattern "dd-MM-yy_HH-mm_" stays the same, so the remote file names are produced the same way. In AuswahlAnzeigen2Activity, the matching cleanup removes unused adapter fields and a temporary boolean.

I am deliberately not changing what happens to the downloadLiederlisten() return value or adding error handling around it. That would change behaviour, and this pass is meant to leave behaviour alone. No new test is really needed. What matters is that the project compiles with the imports resolved, and that the email chooser and backup file naming work as they did before.